The scan-and-hand-in test for the answer card refers to journeys by opaque labels like "J46" and "J47" in its class description and inline comments. These labels mean nothing to someone reading the test alone. The comments should describe what each stage does in plain words so the test explains itself.

TackPicTest has a class comment and two inline comments that mark the scan screen stage and the review/hand-in stage. The inline comments each carry a tag, "J46" or "J47", and the class comment carries both. The prose beside the tags already says what happens: the scan screen opens as the answer-card dialog opens it, and the review lists the card and hands it in. So the tags add nothing a reader can act on, and they tie the test to some outside numbering that may not stay stable. I'll drop the tags and keep the descriptions, starting the inline comments with a capital letter.

I could instead spell out what J46 and J47 stand for. That would repeat the descriptions that are already there, so removing the tags is cleaner. Nothing the test does changes. The intent, the assertions on iv_pic_submit visibility and the upload count, and the click on iv_preview all stay as they are. Other files probably carry the same tags and are being cleaned up in the same way, which is worth a quick search. No new test is needed because this only changes comments.